The color picker exposes its saturation/value bar, opacity bar and current color through the unclear field names g0, h0 and R. Callers wiring up the picker dialogs are hard to read and easy to get wrong. These should be readable names that say what each field holds.

Right now the background color dialog attaches the SV bar by assigning it to colorPicker.g0 and the opacity bar to colorPicker.h0. It then seeds each bar with colorPicker.R, which is the picker's current color. Nothing in the name tells a reader which bar is which or that R is a color. So I am renaming the fields to svBar, opacityBar and color. I am not adding getters or a setter that wires both bars, because the call sites already assign fields directly and the goal is readability, not a new API.

The behavior must stay identical. Each bar is still stored, handed the picker through setColorPicker, and set to the picker's current color, in the same order. The old-center color still comes from "background_color_pref" with Color.BLACK as the default. The settings screen uses the same fields with "color_pref", so it has to change too. The picker class itself, and any other users of g0, h0 or R, probably need updating and still need a look. A test should check that both bars start at the picker's color after wiring.